The Swing screen tests repeat the same plumbing in every file. Each one opens a JDBC connection by hand to run cleanup SQL. Each defines its own private helper to read a count or a single integer. Each copies the sequence that builds the screen from the menu factory, shows it, waits for the menu and switches it to insert mode. SLF1001Test is one of these. The tests should instead rely on the shared session test helpers. Then each test reads as just its scenario, and a change to how screens open or how SQL runs is made in one place.

SLF1001Test currently carries its own infrastructure. It keeps a CLASSE constant with the screen's class name. It calls entra() for a MenuPrincipal and builds the SLF1001 view through MenuPrincipal.factory.getView on the EDT, then makes it visible with invokeLater. Next it waits until either the "new" menu item is enabled or the screen is already INCLUINDO, fires incluirAction if it is not, waits for INCLUINDO, and calls esperaCarregar. Cleanup opens a Connection from conexao() and runs a DELETE. A private static conta method opens another connection, runs a query and returns the first column as an int, or -1 when no row comes back. SLF1101Test, SPC0102Test and SGT1502Test each hold a near copy of the same code, sometimes under a local name like executa, abre or texto.

The need is duplication, not a broken behaviour. The "open from menu and enter insert mode" routine is the fragile part, since it depends on timing. Fixing a race or a wait condition today means editing every test file. The JDBC helpers also vary slightly from test to test: some test files wrap several statements in one connection and some don't.

I'm moving these into the shared Sessao helpers that the tests already import statically. abreIncluindo takes a class name and returns the screen already in INCLUINDO. abreCarregada serves screens like SGT1502 that only need to be shown and loaded. executaSql takes varargs statements. contaSql returns a single integer. I could have kept a local conta per file and only shared the screen opening, but the helpers are trivially identical everywhere, so that would just leave more copies. The screen class name now goes straight into abreIncluindo. A constant used once adds nothing.

The shared opener must keep everything the inline version did. That covers the either/or wait for the menu or an already-inserting state, the conditional incluirAction, and esperaCarregar. SLF1001 relied on that final load wait before touching txtEe10aut and the other fields. Probably abreIncluindo should always wait for the load, because SLF1101 didn't call esperaCarregar and it would do no harm there. I should check that the helper's generic return type allows the assignment to SLF1001 without a cast. contaSql must keep the -1 for no row. The espera conditions in this test compare against 1 and 0, and a missing row must not look like a zero count. executaSql has to run each statement in order, because SLF1101's cleanup deletes child rows in ee021 and ee022 before their parent rows in ee02.

Then I update the sibling tests the same way: SLF1101, SPC0102 and SGT1502, plus whatever else uses the copied pattern. I also drop the java.sql and MenuPrincipal imports that go unused. TelaPadraoMultitec stays imported here because the test still checks getEstado after cancelarAction. The try/finally with emEdt(tela::dispose) stays as it is.

The scenario itself does not change, and this test pins it down after the refactor. The guide ZZTESTE1001 is saved with month 2 and year 2095 taken from the taxable-event date. Its value is stored as 123.45, checked as round(value * 100) equal to 12345. After cancelling and navigating, it can be found again, and after confirming the delete no row remains. If the shared opener left the screen anywhere other than INCLUINDO, filling the fields and saving would fail here at once.